When acknowledging a purchase fails, the app reports the failure to the server but then does not follow the intended recovery path. The failed acknowledgement should be retried once, and if that also fails the user should see "The purchase could not be completed. Please try again later." Every attempt's billing result code should reach the server, so the backend can tell a purchase it saw with a good result from one whose acknowledgements failed. Today this path has no test, so the wrong follow-up went unnoticed and could break again.

In `ComponentHolder`, the acknowledge callback first calls `SubscriptionFragment.sendInAppPurchase` with the pending purchase's fields and `billingResult.a`, so the server hears about every attempt with its result code. When that code is non-zero, the callback sleeps 3500 ms and sends message 1 to `owner.purchaseHandler`. The retry-then-give-up logic for a failed acknowledgement probably lives behind `restoreHandler`, not `purchaseHandler`. So today the failure goes to a handler meant for something else, and the user may never get the retry or the final alert.

The fix is one line: send the empty message 1 to `owner.restoreHandler`. I'm not rewriting the callback or moving the retry into it, because the fragment's handlers already own the flow and the alert. Changing the target is the smallest change that puts the failure on its intended path. I still need to check that `restoreHandler`'s message 1 really retries once and then shows the alert, instead of assuming it from the name.

The harder part is proving this in `SubscriptionFragmentTest`. The loopback server currently records only the paths of `/purchase` reports, and the path does not show whether an attempt succeeded. The billing code sits inside the encrypted `xmlMessage` form field. I'll pull that field out of the body, URL-decode it, decrypt it with the same key the test sets on `codec.MessageEncoder.key`, and read `<billingResponseCode>`. `StoresTest.encodedMessageDecryptsWithTheDocumentedScheme` already has the decryption inline, so I'll move it into a public static `decrypt` there and reuse it instead of copying the cipher setup. Both places then share one definition of the scheme. I'll also turn the key into a constant so the setup and the decoder can't drift apart. If parsing fails, the helper records the exception text instead of throwing. A bad body then shows up as a readable assertion mismatch rather than an exception on the server thread.

To produce the failure, the test creates a live purchase, lets `pollPurchases` query it, and then disconnects the billing client with `screen.billingClient.c()`. Every later acknowledge should then fail with -1. The `Thread.sleep` before the follow-up means the test needs enough `settle()` rounds for both the first attempt and the retry to finish. Two rounds is probably what the flow needs, but I'll confirm that while writing the test.

The test should pin down three things. The recorded codes are exactly "0", then "-1", then "-1": the report when the poll finds the purchase, then one report per failed acknowledge, with nothing after. The purchase is still not acknowledged. The alert shows the "could not be completed" text. An exact list also catches a retry that never stops as well as one that never runs.